The picture viewer registers a gravity-based orientation listener that is never turned off. After the viewer is closed, the listener keeps the sensor active and holds a reference to the finished activity. It should stop when the viewer is destroyed, so the activity can be freed and the sensor released.

In PictureActivity, setOrientationChangeListener builds an OrientationEventListener as a local variable and presumably enables it. Nothing keeps a handle to it, so nothing can ever call disable(). The anonymous subclass captures the activity, and an enabled listener stays registered with the sensor service. The result is that every opened viewer leaks the activity and keeps the sensor running. The fix is to promote the local to the field mOrientationListener and disable it in onDestroy. Disabling there, and not in onPause, keeps the rotation behaviour through brief pauses, such as a dialog over the viewer.

One edge case still needs a look: whether setOrientationChangeListener is always called before onDestroy. If some early exit skips it, the field stays null and disable() would throw. A null check would cost little. A test should finish the activity and confirm that the listener is no longer delivering callbacks and that the activity can be collected.